The mall fragment's code is harder to read than it should be. In the share flow, the register link passed to the mini-program share helper sits in a variable named `desc`, although it is a webpage URL and not a description. The WebView setup also keeps a redundant cast on a `findViewById` result, uses bare API-level numbers in `@RequiresApi`, and builds the token cookie through a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the share path builds a register URL from `Uri.encode(shareRequestJson)` and stores it in `desc`. It then passes that as the third argument to `ShareUtils.shareMtMiniProgrem`, alongside `title`, an empty string, `iconUrl` and `path`. The empty string is probably the real description slot, and the URL is probably the fallback webpage for the mini-program. So the name `desc` misleads anyone reading the call. I'll rename it `webpageUrl`. I won't touch the argument order or the empty-string argument, because that would change what gets shared. The helper's parameter names still need a look to confirm this reading, but the rename itself changes nothing at runtime.

In `initWebView`, the `(RelativeLayout)` cast on `rootView.findViewById(R.id.h5_web_err)` is unneeded if `findViewById` is the generic form, which it is on current SDKs. The `@RequiresApi(api = 23)` and `@RequiresApi(api = 21)` annotations on `onReceivedError` and `onReceivedHttpError` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants hold the same values, so lint behaviour stays the same; I need to make sure `android.os.Build` is imported. In the cookie block, the `cookie` local is used only once, so I'll inline `"mallToken=" + token` into `cookieManager.setCookie(url, ...)`. The strings and the order of the `setCookie` calls stay the same.

Since behaviour must not change, there is nothing new to test. What a check should pin down is that sharing still sends the same URL, title, icon and path, and that the mallToken and merchantNo cookies are still set for the loaded URL. It should also confirm that the error layout still inflates and responds to clicks, and that the build compiles with no new lint warnings.